The choice dialog's code is hard to follow because the string array that UploadTask stores on the game canvas is called "options", though it is really the server's reply to a score upload: a status code first, then the reply text shown to the player. The static helpers that UploadTask calls also name their canvas parameter GameCanvas, the same as the class, which makes the code confusing to read. The names should say what the data is, and the dialog and upload must work exactly as they do now.

Right now UploadTask, on its own thread, calls GameCanvas.setOptions with the result of GameCenter.uploadScore and then calls setAnswered. In the DIALOG_CHOICE case, once answered is set, the canvas checks options[0]. If it equals "0", it wraps options[1] to three quarters of the screen width, recomputes targetHeight from the line count and moves to state 3. Otherwise it wraps messages[3], the failure text, and also moves to state 3. Nothing in that array is a choice for the player. It is a status and a message, so "options" sends a reader looking for menu entries that do not exist.

I'll rename the field to reply and the helper to setReply, and update the comment that refers to options[1]. In both static helpers I'll rename the parameter from GameCanvas to canvas, because a parameter that shadows the class name makes something like GameCanvas.options look like a static field access. I am keeping these static accessors and not changing their shape, since UploadTask depends on them. Its two call sites, the challenger branch and the normal branch, both have to switch to setReply. Other callers of setOptions probably do not exist, but I still need to check the rest of the project.

This is only a renaming, so a test should confirm that behaviour is unchanged. A reply whose first element is "0" should show the reply text with the recomputed height. Any other status should show messages[3]. Both cases should end in state 3.